On the rental home list, pull-to-refresh or load-more can leave the spinner running forever when the server returns no rows; the list hides, the "no data" view shows, but the refresh indicator never stops. The list can also crash or show stale rows because its backing data changes while a page is still loading. Refreshing and paging should always end cleanly, an empty result should show the empty view with the list in a consistent state, and a failed request should not wipe the rows already shown.

Today the AsyncTask's doInBackground clears dataList and listJian on a refresh or first load, then appends the new page to dataList, all on the worker thread. dataList backs jianRentAdapter, so the adapter's data changes off the main thread with no notification. The list can then throw or draw wrong rows. Because the clear runs before the success check, a failed request also empties the shown rows. The exception handler is empty, so failures leave no trace. In onPostExecute the empty branch only swaps visibility. It never calls stopRefresh or stopLoadMore and never resets isRefresh or isLoadMore, which is why the indicator hangs.

My fix keeps the background work to fetching and assigning listJian. I move the clear (only when not isLoadMore) and the addAll into onPostExecute's success branch, so every change to dataList happens on the UI thread right before the adapter is told. The listJian.clear() call can go, since listJian is reassigned on success. In the empty branch I notify the adapter so it drops old rows, then stop refresh or load-more the same way the non-empty branch does. I also print the stack trace in the catch.

Edge cases: a load-more that returns an empty page still leaves dataList non-empty, so it takes the normal branch. A failed request now keeps the existing rows. If getResultList can return null on success, addAll would throw; that still needs a look. Tests should check that an empty refresh stops the indicator and shows noDataView, that load-more appends instead of replacing, and that a failure keeps the current rows.